The browsing-history (footprint) list breaks when a pull-to-refresh and a load-more overlap or when a page fails to load. Late responses for an old page can be merged into a freshly refreshed list, and a failed or rejected page still counts as loaded, so the next scroll skips it. Refresh should always rebuild a clean list, and a failed page should be retried next time.

Right now the request callback reads the shared pageSize field when the response comes back, not the page that was asked for. If the user refreshes (pageSize back to 1) while a page-2 request is still in flight, the late page-2 response is handled as if it were page 1 or merged into the new data. Also, when the adapter already exists, a page-1 response reuses it instead of starting fresh. On failure, pageSize has already been incremented and is never rolled back, so the failed page is skipped. The branch for a response that arrives but is probably not a success result does nothing at all, so load-more stays stuck.

I capture the requested page in a final local, requestPage, before sending. In onSuccess I drop any response whose requestPage no longer equals pageSize. I rebuild the adapter whenever requestPage is 1. In the non-success branch and in onFailure I decrement pageSize only for pages above 1, and in onFailure only if the request is still current, so a stale failure cannot undo a newer refresh. Both paths call loadMoreComplete so scrolling can trigger loading again. A test should check that a stale page-2 response after a refresh is ignored, and that a failed page-2 load is requested again on the next scroll.